When an ad calls startSensor or stopSensor with a sensor name the SDK does not recognise, or with no sensor at all, the command throws instead of answering. The ad should get the usual "wrong input" error code (4) on its callback, the same as for other malformed commands. It should not get an exception that leaves its callback unanswered.

Both startSensor and stopSensor upper-case params.optString("sensor") and pass it straight to SensorType.valueOf. Each then checks whether sensor is null and, if so, reports error 4 through functionComplete. That null check can never fire. A missing key gives an empty string and an unknown name like "barometer" gives some other string, and in both cases valueOf throws IllegalArgumentException, so the exception escapes before the error reply. The existing guard is the behaviour I want, but it is unreachable.

I'll pull the lookup into a small private helper that catches IllegalArgumentException and returns null, and call it from both methods. The existing null branches then work as intended, and the try/catch lives in one place instead of being copied into each command. For startSensor, the existing condition also still rejects a missing updateBy. A test should pin down that startSensor with an unknown name plus a valid updateBy answers 4, and that stopSensor with empty params answers 4.